Invoice paging no longer lines up with the rest of the code. The paging sources now emit the database invoice entity rather than the old Invoice model, and the mapping dependency is now a paging filter instead of a plain function. The invoice list factory needs to page and filter the current entity type so that the invoice lists build and show correctly again.

Right now pagingDataMapper returns a lambda typed on PagingData<Invoice> from the old entities package. It calls mapPagingDataInvoice directly as a function, passing pageSize and the page data. Meanwhile the deps class has changed the type of mapPagingDataInvoice from SupportClient to InvoicePagingFilter. The period pager factory already calls filterPaging on it, and the DAO probably now emits InvoiceData. So this factory fails on two counts: the element type is stale, and the function-style call no longer fits.

I'll switch the lambda's parameter to PagingData<InvoiceData>, import it from the db entities invoice package, and call mapPagingDataInvoice.filterPaging(pageSize, pagingData). I'll also add the same aliased import of InvoicePagingFilter that the sibling factory uses, so the two read the same way. Callers that pass PagingData<Invoice> into this mapper need a look. A test should check that the mapper hands pageSize and the page straight to filterPaging.